The date picker helper calls the picker library through terse names: `a()` to create a picker, `u()` to display it, `b(true)` and `e(title)` for options. Nobody reading the code can tell what these do without digging into the library, so changing or reviewing the pickers is error-prone. The city picker has the same problem.

The calls should use the library's descriptive builder and view methods instead. Every picker should keep exactly its current behaviour: the same ranges, default dates, title and centred labels, and it should still appear on screen.

Every public picker method in DatePickerHelper follows the same pattern. It makes a TimePickerBuilder with a listener and sets the type array, and most of them also set a range with setRangDate. It then calls `builder.a()` to get a TimePickerView, optionally parses `defaultDate` into `selectedDate`, calls `setDate`, and finally calls `pickerView.u()`. Two methods add one more call each. One sets labels and then calls `builder.b(true)`. The titled picker calls `builder.e(title)`. The surrounding calls like setType, setLabel and setRangDate already use readable names, which makes the terse ones stand out. Their meaning is unclear from the code alone.

From how these calls are used, I can tell what they map to. `a()` returns the view, so it is `build()`. `u()` is the last call after `setDate`, so it is `show()`. `e(title)` takes the title string, so it is `setTitleText`. `b(true)` follows `setLabel`, so it is `isCenterLabel(true)`. I'm not adding a wrapper or helper around the picker. The builder already offers these descriptive methods, and calling them directly keeps each method readable without adding another layer. The methods repeat a lot of setup that could be pulled into one place, but that is a separate refactor and would make this rename harder to review.

The main risk is mapping a letter to the wrong method. A boolean-taking method like `b` could be any of several builder flags. If I pick the wrong one, the code compiles and silently changes how the picker looks or behaves. I'll check each mapping against the library's builder and view classes, not just infer it from context. Everything else should stay untouched. That includes the format strings passed to DateUtil.parseDate, the `else` branch in the titled picker that resets `selectedDate` to `Calendar.getInstance()`, and the choice between assigning the `pickerView` field and using a local variable.

The same cleanup applies to CityPickerManager, which uses OptionsPickerBuilder the same way. Its calls map as follows: `i` is the title text, `e` the divider colour, `h` the centre text colour and `d` the content text size. On the view, `A` sets the three option lists, `C` sets the default selected positions and `u` shows it. Other callers of these pickers elsewhere in the project probably use the same terse names too, and they still need a look.

A test should cover each picker method. It should check that a picker is built and shown, that `defaultDate` in both the "yyyy-MM-dd HH:mm" and "yyyy-MM-dd" forms becomes the initial selection, and that an empty `defaultDate` leaves the current selection alone. In the titled picker, an empty `defaultDate` should reset the selection to now. The test should also confirm the titled picker shows its title and the labelled picker centres its labels. For the city picker, it should check that the three option lists are set and the default positions are selected.